The factory that builds MenuSearchPresenter types its disposables dependency as `a`, imported from `f.a.c0.a`. That name says nothing about what the object is, and the same unclear type appears across the other presenter factories. The dependency should be declared as RxJava's `CompositeDisposable` everywhere the factory names it. This makes the wiring readable and lets it line up with what the presenters and the module providing the disposables are meant to accept.

Today SearchMerchantMenuPresenter_Factory holds three providers: an OrderDataSource provider, a MerchantMenuDataSource provider, and a Provider<a> for the disposables. The same type `a` is repeated in the constructor, in `create`, and in `newInstance`. `newInstance` passes the service, the cart service and the disposables, in that order, to the MenuSearchPresenter constructor. Nothing about the behaviour is wrong. The problem is the declared type: `f.a.c0.a` is an unclear name standing in for the composite disposable. Every reader has to guess what it is, and it will probably not match once the presenters and the providing module declare `io.reactivex.disposables.CompositeDisposable`. So I'll replace the import with `io.reactivex.disposables.CompositeDisposable` and retype the field, the constructor parameter, `create`, and `newInstance`.

In some sibling factories I spell the type out fully qualified in place. Here the file already relies on a single import, so swapping the import keeps it tidy; either form compiles the same. The argument order into MenuSearchPresenter must stay the same: service, cart service, then disposables. I'm not touching the mismatch between the factory's name and the MenuSearchPresenter type it produces.

The retyping only compiles if MenuSearchPresenter's constructor and whatever module binds the disposables also use CompositeDisposable. I still need to check those, along with the remaining factories that share the same dependency. A test should confirm that `create(...)` followed by `get()` produces a presenter holding exactly the CompositeDisposable instance the provider returned.